Some of the code in the cities screen is hard to read. The drag-reorder comment refers to the start position as "c", and the insert comment calls a method "i()". Neither name exists in the code. The drag-setup block also keeps a throwaway local, and the city-detail observer has a redundant cast. Please tidy this so the comments and code match what actually runs. Behaviour must not change.

In CitiesFragment the draggable setup stores draggableModule in a local called module and then immediately calls apply on that local. The extra name adds nothing, so I can call apply on draggableModule directly. Two comments point at identifiers that don't exist. The drag-end comment says the start position is recorded in "c", but the code compares fromPosition with pos. The insert comment says the offset shifts by one "when i() is true", but the code calls adapter.hasHeaderLayout(). I'll rename both in the comments so readers can match them to the code. Any other unclear names elsewhere in the project still need a look.

In the cityDetail observer, r.data is cast to City? before the elvis return. r.data is probably already typed as City, in which case the cast is a no-op and only hides the real type. I need to confirm the generic type of the result wrapper before dropping the cast. If r.data is not typed as City, removing the cast would break compilation, or the key comparison would stop resolving. This is a pure cleanup. A test only needs to pin that behaviour stays the same: reordering keeps index 0 in front, inserting notifies at size plus one when a header exists, and a null detail returns early.